On the new main screen, typing a username or profile link for someone's stories without being logged in does nothing useful. Only the older download screen can fetch stories by username through the stories site's page. The new screen should do the same. It should type the name into the stories site in its hidden web view, watch the page for story links, and save the story photos and videos once, just as the old screen does.

COH1_2 is a runnable that polls the page in a web view. It switches on a kind number. Kind 1 runs the link-collecting script in MainActivityNewUi's hidden web view and passes the result to InstaLinkCallback. Kind 3 does the same for DownloadMainFragment's web view. Kind 4 covers the stories-by-username page on the fragment and hands the "@_@"-joined links to ImageLinkCollector. Nothing covers the stories page on MainActivityNewUi. So once the new screen starts polling, there is no branch that evaluates the script there and sends the links to a callback that saves story files.

I'm adding kind 2. It casts the host to MainActivityNewUi, runs COLLECT_LINKS_SCRIPT in its binding.webView, and passes the result to the saving constructor of the new InstaLoginJsCallback. That constructor takes the activity, the two lists, the Ref.BooleanRef and the handler, in that order. The first and second arguments arrive as plain ArrayList<String>, not the ObjectRef wrappers kind 1 uses, and the flag is a BooleanRef rather than boolean[]. The casts have to match exactly. This is a separate callback from ImageLinkCollector because the activity has no fragment to hand over.

The UiTaskRunner scheduled by the callback's polling type has to construct COH1_2 with kind 2, and that wiring still needs a check. The test should type a username, tap Download, finish the page load, feed back a token link whose payload filename ends in .mp4, and assert exactly one download request.